The BleChannel device interface uses names that do not match what its methods actually do, and BleConnectManager is written against those names. The "request status" call really unbinds the device. The "request version" call really performs a factory reset. "uuid2" actually returns the devId, "productId" returns the uuid, and "deviceId" returns the device name. Callers have to rely on comments to know what they are invoking, which makes destructive commands easy to misuse. The method names should say what each call does, so that the manager code reads correctly, with no change in runtime behaviour.

In BleConnectManager, the method that deletes a device task calls bleChannel.requestStatus(param). It then drops the channel from connectTaskMap and from the target devices using getProductId(). The implementations show that requestStatus is an unbind: BleDeviceController calls connection.unbindDevice, and ControllerV2 and ControllerV4 send a code 5 request. The neighbouring method calls requestVersion, which is a factory reset through resetDevice or a code 6 request. getProductId returns pairBean.uuid, getUuid2 returns devId, and getDeviceId returns devName. The manager already carries a comment saying getUuid2 "is passed here as a devId", which shows the names have drifted from their meaning.

I could add more comments or thin aliases, but that would leave two names for one operation and keep the misleading ones callable. I would rather rename at the interface: unbind, resetFactory, getDevId, getUuid and getDevName. Then I update every implementer: AbstractBleController, BleDeviceController, WifiV1Controller, WifiV2Controller, BleControllerV1, BleControllerV1Plus, ControllerV2 and ControllerV4. In the manager, I switch the reconnect loop, findTaskByDevId and both connected-count loops to getDevId. I also drop the now-redundant explanatory comment. The comment on the first count loop still says "uuid" even though it checks the devId, so it still needs a look. Any other callers across the project have to move to the new names too.

Behaviour must not change. WifiV1Controller's unbind still delegates to resetFactory, which reports "not support". BleControllerV1 and BleControllerV1Plus still route unbind through their reset path. BleDeviceController's device name getter still returns null. Tests should confirm three things. First, the unbind path in the manager triggers the unbind request and the reset path triggers the reset request. Second, task removal uses the uuid key. Third, lookup by devId and the connected counts still match channels by devId.